The generated update statements for offline maps, and the same pattern in the concepts, cities, countries and spots DAOs, use the abort conflict strategy. The DAO declarations call for ignore. When an update hits a constraint conflict today, it throws and undoes the statement instead of quietly skipping the conflicting row. The offline maps update should follow what its DAO declares: a conflicting row is skipped without an error, so callers that expect silent skips do not get unexpected exceptions.

The update adapter for OfflineMapEntity builds its query in createQuery as "UPDATE OR ABORT `offline_maps` SET ... WHERE `_id` = ?". It binds every column and then the key at the final WHERE position. Under OR ABORT, a unique or other constraint violation stops that statement, reverts its changes and raises an error. The open transaction is left for the caller to end. According to the DAO, that is not the declared behaviour: the declared strategy is ignore, so the SQL does not match what callers are told to expect.

The smallest fix that keeps the adapter consistent is to change only the conflict clause to OR IGNORE. The column list, the binding order and the trailing `_id` key stay exactly as they are. I won't touch the binding code, because the parameter positions stay the same. The comment changes too: it should say a violation now skips the row without an error, and that the key is still matched by the final WHERE parameter. One edge case deserves a note. With IGNORE, a conflicting row is silently not updated, so the affected-row count the adapter reports probably drops for that row rather than the call throwing. Callers that relied on an exception to detect conflicts will need a look.

This belongs with the same correction in ConceptsDao_Impl, CitiesDao_Impl, CountriesDao_Impl and SpotsDao_Impl, each moving from OR ABORT to OR IGNORE with matching comment updates. A test should update an offline map so that it violates a unique constraint. It should then check that no exception is thrown, that the stored row keeps its old values, and that non-conflicting rows in the same call are still updated.